Breaking down a quartz enchant block currently gives 9 of the quartz item. That is more than is wanted; the block should give back 4 instead, so its yield matches the intended value and players cannot gain extra quartz from the block.

In ModCrafting, the block-to-item recipes are all registered with GameRegistry.addShapelessRecipe. The lapisEnchantBlock recipe yields 9 of field_151100_aR with damage 4. The quartzEnchantBlock recipe yields 9 of field_151128_bU. Quartz blocks are usually built from 4 quartz, so a 9-count output probably lets players turn 4 quartz into 9. I can't see the recipe that builds quartzEnchantBlock, so I still need to check how much quartz it takes. The fix is to change only the output count on that one recipe to 4. The lapis line and the gem-to-dye recipes stay the same.

The change does not need a damage value, because this recipe never used one. I won't touch the other recipes here. A test or an in-game check should show that one quartzEnchantBlock crafts into exactly 4 quartz. If the forward recipe does use 4 quartz, it should also show that crafting the block and breaking it down returns the same amount, with no gain.